Many Kotlin files import `findLifecycleOwner` from the core lifecycle ktx package, and the import sits mixed in among the other `com.talvidor.core.ktx` imports. The import should be placed consistently at the top of the import block in every file that uses it. That makes usage of the helper easy to spot and keeps a codebase-wide sweep predictable.

Right now this handicap header file imports `com.talvidor.core.ktx.ui.lifecycle.findLifecycleOwner` alphabetically between the `permission.findActivity` import and `ColorUtils`. The other callers place it the same way, inside their import runs. The same sweep applies across many modules, including ticker detail, main tab header, deposit views, earn-call posts and the option calc chart. In each one I move the import up to sit first, right after the package line, followed by a blank line and then the existing android and project imports, which stay as they are. The bubble file in core also imports `observeOnEvent`, and there I hoist both imports, each in its own separated group.

This reorders imports only, so behavior and resolution don't change. An IDE "optimize imports" pass or ktlint ordering rules would probably fold the line back into the sorted block, and those settings still need a look so they don't undo the move. A compile of every touched module is the real check: no import should be duplicated or dropped.